The bonus dialog's view code is hard to read and no longer matches how the shared view and storage helpers are meant to be called. Most calls go through free functions with long runs of positional placeholders, such as nulls, zeros and booleans. The storage write is named getAll even though it stores a value. The animation is stopped through an opaque one-letter call. The reward items use field names that other code has moved away from. The dialog should read clearly and call the helpers in their current receiver-style, named-argument form. Every mode's behaviour should stay as it is: rewards, bonus selection, button locking, fades and slides.

Today the dialog drives everything through top-level helpers that take the view as their first argument. Examples are setInvisible(view, true), setInteractive(view, false) and setImageOrResource(view, id). fadeTo is called with eight arguments, most of them placeholders: null, null, 0.0f, true, false, null. slideOut is called with a run of null, 0L, false and null before its callback object. slideIn is called with 60 and 0L in front of the views. Storage goes through getAll, increment and getInt. getAll is used purely to write, for example getAll(0, StorageKey.zallaLinBonusPointsCurrent), so its name is misleading. The Lottie view is rewound with lottie.c(), which says nothing about what it does.

The need is readability and agreement with the helper layer. The neighbouring code that changes alongside this file already calls removeFromParent, setInteractive, setInvisible and setImageOrResource on the view itself. It also passes only initialize = true and callback to fadeTo and slideOut. I want this file in the same shape. Views become receivers, and fadeTo, slideOut and slideIn get named arguments (initialize, callback) instead of positional filler. Storage goes through a single store object with put, increment and getInt. The Lottie stop uses cancelAnimation. I keep the free-function form where the neighbours still use it, such as fadeTo, slideIn and slideOut taking the views as parameters. That way the file does not drift ahead of the helpers.

Dropping the positional values depends on the defaults. For fadeTo, 0.0f and false need a check against the declared defaults. The leading 60 and 0L of slideIn, and the 0L and false of slideOut, need the same check. I expect them to match, but if one does not, I pass it by name rather than change how the dialog animates. The new getInt takes two extra arguments, null and 4, and what they mean is unclear to me. They need a look so the comparison against 7 and the array lookup read the same count as before.

The press and slide callbacks move from objects like PressAction(this, 29), TapAction(this, 27) and DraftViewTask(this, 28) into lambdas that invoke the matching action objects. The indices select behaviour inside those dispatchers. The normal button now goes through a different dispatcher with index 28, so I have to confirm it still triggers the normal-reward path. The same goes for the dismiss callback. RewardItem2 arguments change from assetImageId/amount to type/index, and formatAmount's suffix becomes currencySymbol. Those follow the reward class, so I need to verify that the points value still lands where formatAmount and getIcon read it.

Every branch must keep its existing logic. The draft branch reads rewards from currentBonus() before replacing the index with a random value in 0..size - 1. The pack-opener branch increments before reading, and uses the fixed order listOf(0, 2, 1, 3, 5, 4, 6) only while the count is below 7 and the bonus points equal the default set. Dismiss still disables both buttons before the slide-out starts. Show still hides everything, cancels the animation and sets progress to 0 before sliding in. didWatchRewarded is still cleared on each showing.

A test should pin down several things. First, that pack-opener bonus indices follow the fixed order for counts 1 through 6 in the default set. Second, that the draft index never exceeds size - 1. Third, that both reward lists hold a points item first and one pool pick second, with the amount label formatted with "x". Fourth, that both buttons are non-interactive right after dismiss and right after show begins. Finally, that the saved-rewards fade only touches the side that was passed in.